Every activity, including Home_menu, starts the ads SDK through an unclear helper call, a.s.a_2.z, and not through the documented Google Mobile Ads entry point. Startup should go straight through the standard SDK initializer, so the code is readable and clearly follows the SDK's documented usage.

In onCreate, Home_menu passes the activity and an empty OnInitializationCompleteListener to a.s.a_2.z before the banner request goes out. The name tells me nothing about what it does. It is probably meant to be the ads SDK start-up, but I can't be sure without reading it. The helper takes the same types as the SDK's own initializer, so I can call MobileAds.initialize with the same arguments and import MobileAds. The empty callback stays as it is, and nothing waits for it before the banner request.

The same pattern appears in the other activities: a1 through a8, the sound variants, and probably more beyond those. I'll change them all together so no call sites remain on the old helper. After that I still need to check whether a.s.a_2 has other callers before removing it, and whether it does anything besides initializing. A test, or a manual run, should confirm that each activity starts without errors and still loads its banner.